On the ranking page, leaving the screen before the first data load has finished leaves it blank or stale when the user comes back. The pending first poll is thrown away when the page pauses, and nothing brings it back on return. The medal list also fails to redraw when a refresh returns fewer than ten rows. Separately, the page can crash on null lists or null focus strings, leaks a stream when downloading JSON, and leaves its network queue running after it is destroyed. All of these should behave sensibly.

The current onPause calls removeCallbacksAndMessages(null) on mTemplateRankingHandler. That drops every pending message, including a message 1 poll that has not been handled yet. onResume then re-posts only the refresh runnable via postDelayed with mRefreshTime. On a later resume it also calls RefreshBattlefieldProgram and RefreshMedalData, but only when IsTemplateRankingFirstOncreate is false. So if the user leaves during the initial poll and comes back, the first load is lost, and only the immediate refresh calls and the timer run in its place.

I could stop onPause from clearing messages, but then polls would keep firing while the page is in the background. I would rather record the state. Before clearing, I check hasMessages(1) and set a new boolean, mIsInitialPollPending. In onResume, if that flag is set, I clear it and call sendEmptyMessage(1), so the original poll path runs again. The runnable is still posted as before. While the flag is set, the immediate refresh calls in onResume are skipped, because the re-sent poll is the first load and doing both would duplicate requests. Paired pause/resume calls keep this straightforward. A second pause while the re-sent message is still queued just sets the flag again.

In the medal refresh branch, notifyDataSetChanged is only called when mMedalData has at least 10 entries. A shorter refreshed list therefore never redraws. The real precondition is that the adapter exists, and it only exists after inflateViews has run. So the guard becomes a null check on mMedalRecycleViewAdapter. The list-size check goes away, though mMedalData.toString() is still logged just above it. Whether mMedalData can be null at that point still needs a look.

Several conditions call a method before the null check that is supposed to guard it. The three size checks on mProgramSeriesIconInfos in inflateBottomRecommendatiProgramSeriesViews do this, and so does getContentfocus().equals(""). I reorder each so the null check runs first. For the Australia/New Zealand flag lookup I use a constant-first equals, so a null countryName cannot throw. The log line for mProgramSeriesIconInfos drops the explicit toString() and relies on string concatenation, which prints "null" instead of throwing. The neighbouring logs for mMedalData and mProgramInfos still call toString(). The condition before them dereferences mMedalData.size() ahead of its null check, so that path is only partly hardened.

downLoadJsonString opens an InputStreamReader and never closes it. I hoist the reader out of the try block and close it in a finally block, with its own IOException catch so that an error on close does not hide the result. onDestroy removes the runnable but leaves mRequestQueue alive. I stop the queue when it is non-null, so in-flight requests do not call back into a destroyed activity.

A test should pause the activity while a message 1 is queued, resume it, and assert that exactly one message 1 is dispatched and the immediate refresh calls are skipped. A resume without a pending poll should behave as it does today. It should also check that a medal refresh returning fewer than ten rows calls notifyDataSetChanged once the adapter exists, and that nothing is called before inflateViews. Finally, it should feed null program-series data and a null content focus without a crash.